Inner screens of the app give no way to reach common app-wide actions such as the app's name and version, or leaving the app entirely. Every screen opened from the home page should show a "Menu" entry at the top, offering those actions wherever the user is.

Today a detail screen, such as the form opened by "Find a product", its results page, or a product page, renders straight from its title down. The screen text in ActionFormTest starts with "Find a product", "Results: mug" or "Canvas bag". There is no shared control for app-level actions. I want one menu bar attached to every inner screen, so the entries are defined once rather than per activity. That probably means hooking it into the common base activity. Its About entry closes the menu and shows the app name plus ServerConfig.APP_VERSION. Its Exit entry calls finishAffinity so the whole task goes, not just the top activity.

Because the bar renders first, every screen dump gains a leading "Menu" line. That includes screens reached by going back, and on screens that come with a toast it follows the toast line. The expectations in ActionFormTest have to move, and so do those for lists, web pages, accounts and module pages. The tests should pin down that "Menu" comes first on every inner screen and that the rest of each screen is unchanged. Menu items would add further lines, so the menu is probably collapsed by default, and toggleMenu opens it.